The calendar test suite covers the month view, a day's events, an empty day and adding a corporate event's symbol to a watch list. It never opens an economic event or a custom event from a day's list, so a break in how those two kinds of event show their title or details would go unnoticed. Add coverage that goes to the calendar, waits for the data file, opens the day holding "Consumer Price Index" and the day holding "Markets closed", taps each one, and checks that its screen shows the right title and description.

Today the calendar test signs in, opens the calendar from the side menu, and checks the month grid, one day's event list, a day with no events, and a corporate event whose symbol goes into a watch list, ending with the "MSFT was added to Index" toast. It already has helpers such as `positionOf` for finding the list row whose name matches a text, plus `names` and `await`. Economic and custom events have their own fragments, but nothing in this class opens them.

What I need is a way to reach an arbitrary day and then an event on it. The month grid's tap publishes a `ShowCalendarDayEvent` on the activity's UI event bus. Publishing that event directly with a `DMYDate` skips working out which grid cell holds which date, and that is the brittle part. I still want it to go through the same routing a real tap uses, so the day fragment is produced by the app and not built by the test. After publishing, I get the `CalendarDayContentFragment` through `MessagesTest.shown`, check that its arguments carry the date I asked for via `CalendarParamsMarshaller.getDate`, and return its `android.R.id.list` ListView. The date check matters. If a previously shown day were still on screen, the test would quietly inspect the wrong list.

The second helper taps a row by name and returns the resulting screen. It waits for the row with `await(() -> positionOf(list, name))`, because the day's adapter may fill in after the fragment is shown. If the row never appears, the failure message includes all listed names. It clicks with `performItemClick` on a view taken from the adapter, so the app's own item-click handling decides which event fragment to open. I make it generic over `EventFragment` so both economic and custom events can use it and the caller gets the concrete type back.

In the test itself, I first wait until `CalendarDataModel` is downloaded and has events for `inDays(3)`. Otherwise the day might open before the data file is parsed and show nothing. I am assuming the test data file places the economic "Consumer Price Index" three days out and the custom "Markets closed" six days out. I need to confirm that against the data file, and probably `inDays` already computes dates relative to today the way the other tests rely on. Waiting on day 3 alone should be enough, since the whole file loads together.

For assertions, the action bar title should equal the event name. The fragment's `paramsContainer` should contain the event's description text, which I gather with `WatchlistTest.texts`. That helper lives in another test class, so I need to check that it and `paramsContainer` are reachable from this package. `paramsContainer` may need its visibility widened on both event fragments, and that is part of the wider change. I print the collected texts in the failure message so a mismatch shows what was actually rendered.

The test pins down three things. Each event type routes to its own fragment class, not a generic or wrong one. The title comes from the event name. The description text from the data file reaches the details area. Reopening a second day through the bus after the first event screen also exercises navigation away from an event screen, and the date assertion inside `day` guards that.